When creating an auto-renew schedule, the reply can be lost after the server has already stored it. If the user taps "Create auto-renew" again, a second, duplicate schedule gets created. A retry of the same form should produce exactly one schedule and show a single card.

Today AutoRenewScreen.submit() builds the create body with a fresh "ar-" + UUID request_id on every call. Each tap that gets past validation therefore looks like a brand-new request to the server. When the first POST reaches the server but its reply is dropped, the form is still showing "Create auto-renew". Tapping it again stores a second schedule. The server probably dedupes on request_id, so the real fault is that the client never reuses one.

I'll generate the id once per form in startNew(), keep it in a field, and send that field from submit(). A new form still gets a new id, and a retry of the same form reuses its id. I also need to check that editing fields between retries doesn't matter here; probably the server returns the stored schedule either way. The test should use loseReplies(). It creates a weekly airtime schedule, waits for the POST to customer-renewals.php to land while the button is still shown, restores replies, taps again, and asserts exactly one "Airtime ₦500 · MTN · 08031234567" card.